The view injectors, including the one for DataSharingFragment, look up their views through a finder method called `a`. That name says nothing about what the call does. Readers have to guess that the lookup is mandatory. The injectors should call the Finder's descriptively named method for required views, so the injection code reads clearly and matches the Finder API.

Right now DataSharingFragment$$ViewInjector.inject calls finder.a three times. Each call passes the source, a numeric resource id and a description string such as "field 'dataSharingText'". It then casts the result into dataSharingText, viewContainer and dataTermsText. The field names and casts are fine. The only problem is the opaque method name, which hides that these views are required. I'll swap each call to finder.findRequiredView and keep the ids, the description strings and the casts exactly as they are. I won't touch the numeric ids or switch them to R.id constants here. Some other injectors already use R.id and some don't, and mixing those two cleanups would blur the rename.

The same swap goes into every other injector that calls finder.a: ConnectionToneFragment, AudioSettingsFragment, DebugLogsActivity, ProblemsAdapter's view holder, DebugActivity, CrashAlertSetupFragment, TermsFragment, OneTouchAuthActivity, and probably more. After that, nothing should still call `a`. I still need to confirm that ButterKnife.Finder actually declares findRequiredView with the same arguments and the same failure behaviour when a view is missing. A test should inflate each layout and check that every injected field is non-null, and that a missing id still fails loudly.